OrderFragment crashes when refresh(), or the method that updates the tabs' user type, service-publish and category settings, is called before the fragment has received its data. Early calls like these should do nothing harmlessly, so that callers do not have to track whether the fragment is ready.

Right now refresh() walks mTabDataList and reloads every tab that has a dataSource. The doc comment admits it throws if it runs before setData has created that list. The second method also stores userType-related fields (servicePublish, categoryType) and then loops over mTabDataList to rebuild each tab's Bundle, so it fails the same way. Both probably get called from an activity or from other callers before the data has arrived. I could make mTabDataList start as an empty list, but it is set up in setData and possibly in the base class, and changing that could affect other code that treats null as "not yet loaded". So I'm adding an early return on null in both methods and changing the comment to say the call does nothing.

In the second method the guard goes after the field assignments. The new servicePublish and categoryType values are still recorded even when the method returns early. Whether setData later uses them to build tabs still needs a look. A test should call both methods before setData and check there is no exception. It should also check that refresh() still reloads only tabs with a non-null dataSource once data exists.